The followed-conversations screen keeps showing "No followed conversations yet" even after followed conversations arrive, for example once the user replies to or starts a conversation while the screen is open. When followed questions exist, the list should reappear and the empty message should go away.

In FollowedQuestionsObserver, an empty result hides the loading bar and puts the "No followed conversations yet" text into errorView. The rest of that branch probably also hides recyclerView, shows errorView, and sets followingsLoaded. A non-empty result only clears followingsLoaded and submits the page to LaymanQuestionActivity.questionAdapter. It never changes visibility. So if an empty result comes first, the new questions go into a hidden list behind the message. The same observer instance is reused, so the stale state persists.

I'll use followingsLoaded as the marker of that earlier empty state. When it is set, the non-empty branch makes recyclerView VISIBLE and errorView INVISIBLE before it clears the flag. This leaves the first normal load alone. I still need to check exactly where followingsLoaded gets set. A test should cover an empty result followed by a non-empty one and confirm the list is visible and the message hidden.